Several run actions behave wrongly. Run From Selected skips the statement the selection starts in, because it begins at the end of the selection. A CALL that is run from a selection still has its comments when the call is built, so a leading comment breaks it. Explain While Running starts the explain twice for a CALL. And when a script's first statement returns no result set, the old result tabs are not cleared before later results are added. Each action should run exactly the intended statements and show clean results.

Run From Selected sets m_positionToStartAt to getSelectionEnd(), so when the user selects "VALUES 2;" only VALUES 3 runs. The comment says the run starts at the end of the selection, but users expect the selected statement to be included. Taking getSelectionStart() fixes this, and the end position stays at the end of the last line. A test should select the second of three statements and check that statements 2 and 3 run and statement 1 does not.

For text taken from a selection, the statement object gets its stripped form inside the loop, but m_StrippedStmt keeps whatever it held before. The CALL handling probably reads m_StrippedStmt when it builds the call and replaces literal arguments with markers, so a leading "-- comment" line leaks into it. I set m_StrippedStmt from effectiveStmtObject right after stripping, so both the document path and the selection path feed it the same way. Explain While Running is different. The stored-procedure path already calls the explain before its own execute, and the generic block calls callExplainWhileRunning again. Guarding that block with !processedStoredProc keeps one explain per CALL. A test should run a slow procedure under Explain While Running and see one explain and Return Code = 0.

Last, firstResultSet is cleared after every statement whose results are processed, even when processAnyResultSets returns false, which probably means no result set came back. So a leading CREATE TABLE uses up the "first" flag, and the later VALUES appends a tab instead of replacing the old ones. I clear the flag only when a result set was really handled. A test should run a DDL statement and then VALUES, and expect two tabs with VALUES at index 1.